The progress-tracking class used while documents load, save and convert is still the old `com.lorrodor.shasta.task.Task`. Every document class and converter should move to the progress-reporting type in the progress package. That keeps the codebase on one progress API and lets it compile once the old type is gone.

Document2 overrides loadFromStream and saveToStream from ArchiveDocument, and both take a Task. Before delegating to the parent, loadFromStream clears elements. saveToStream clears elements and calls convertSounds. Since these are overrides, their parameter type has to match the parent signature exactly. So once the base document classes take the new type, this class has to switch as well, or the @Override no longer matches and compilation breaks. The bodies stay as they are, and the change is only to the import and the two signatures. Keeping an overload that accepts the old type would just preserve a second API.

The same swap is needed everywhere Task appears. That covers SoundFile and CachedBitmap, which override the same hooks plus loadFile and saveFile, and the converters ValidationFeature and ProjectImporter. In the converters the calls change too, with setValue becoming setCount and incrementValue becoming incrementCount. The compile itself is the main check. A load and save round-trip of a Document2 should still clear elements and convert sounds.